SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 11, which makes the intended Android release hard to read and easy to get wrong. These checks should read as named releases, and every behaviour on every device should stay exactly as it is.

In this class, `fireNotification`'s path and `cancelNotification` both gate on `Build.VERSION.SDK_INT > 11`. That means posting and cancelling only happen from SDK 12 up, and below that the code does nothing. The comparison uses a magic number. Other classes use the same number with `>=` and mean "Honeycomb and later", so the mix of `> 11` and `>= 11` is confusing. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and keep the strict `>` operator. I won't rewrite it as `>= HONEYCOMB_MR1`, because the goal is readability with no change in behaviour, and keeping the operator makes that plain when reading the code.

The same substitution applies elsewhere. Checks on 9 become `GINGERBREAD`, 10 becomes `GINGERBREAD_MR1`, and 22 becomes `LOLLIPOP_MR1`, and every operator stays as it is. These constants are compile-time ints, so nothing changes at runtime. A test could assert that the values are 11, 10, 9 and 22, and that notifications are still skipped on SDK 11.